The image loader opens the same file on disk twice: once to measure the picture and once to decode it. If the file is removed, replaced or still being written between those two reads, the view can get a bitmap that is missing, broken or sampled for the wrong size. One draw should work from a single, consistent read of the file. A file that cannot be read should simply clear the image.

Right now `draw` resolves the file, either the one passed in or `cached(arguments.url())`. It calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, works out `inSampleSize` from `outWidth` and the requested width, and then calls `decodeFile` on the path again. The `file.exists()` check guards only that second decode, and nothing ties the two reads together. The cache file is probably written by the download path, so its contents can change between the bounds pass and the real decode.

I plan to read the file once into a byte array and run both decode passes with `decodeByteArray` on that same buffer, so the bounds and the pixels come from identical data. I could lock the file or re-check `exists()` before each decode instead, but that still leaves a gap between the two reads. If the file is missing, the bytes stay null, the bounds pass is skipped and the bitmap is null, as before. If the read throws an `IOException`, I set a null bitmap and return. Holding the whole compressed file in memory is acceptable for a single image. `Files.readAllBytes` needs a recent enough Android API level, so the min SDK still needs a look.

Tests should cover three cases: a missing file yields a null bitmap, a read error yields a null bitmap, and a file that is replaced after the read still decodes the bytes that were read.